In the macroexpansion view, a class symbol gets renamed to the name it is shown under (for example java.util.ArrayList shown as ArrayList), but the constructor form of the same class (java.util.ArrayList.) still appears fully qualified. java.lang constructors such as java.lang.String. also stay long. Expanded code should show a constructor the same way its class is shown, so the expansion is consistent and easier to read.

Today tidy-element! takes the most-expanded form of the element. When that form is a symbol, it looks the symbol up directly in the state's :mapping and, if there is an entry, swaps it in while keeping the original metadata. A constructor symbol like Foo. is a different symbol from Foo, so it is never in the mapping and passes through untouched. I want to keep the direct lookup first. Only when it finds nothing, and the symbol has no namespace, a name longer than one character, and a trailing dot, do I strip the dot and look the class part up in the same mapping. If that hits, the shown symbol is the mapped name plus the dot. That reuses whatever the mapping already decided for the class, instead of building a second table.

For java.lang classes the mapping probably has no entry, because they need no import. So if the name starts with "java.lang." and its next dot is the trailing one, I use the simple name directly. That keeps java.lang.reflect.Method. and other subpackages long. The length check excludes a bare "."; ".." still goes through the lookup but should just miss. A test should pin down four cases: a mapped constructor renamed with its metadata kept, java.lang.String. becoming String., a java.lang subpackage class left alone, and a namespaced symbol ending in a dot left alone.